ZyjFactory, which builds GetAppConfigUseCase, still declares its definition parameters as DefinitionParameters. Neighbouring factories are moving to a single Scope/ParametersHolder definition shape. This one must match, so it keeps compiling and registering against the current dependency-injection API.

ZyjFactory implements Function2 over Scope, DefinitionParameters and GetAppConfigUseCase. Its invoke resolves ConfigModel, SharedPrefsModel and GetLanguageWithMapedCountry from p1 with fresh get calls. It probably never reads p2 in the rest of the body, and the doc comment describes it as having the same dependencies as the password change factory. The problem is only the parameter type. Sibling factories are settling on ParametersHolder as the second argument and a plain Scope as the first, including EjcFactory, CqoFactory and EooFactory. A factory still typed with DefinitionParameters probably no longer fits what the container expects of a definition.

I am changing only the type argument and the invoke signature to ParametersHolder. The body stays as it is, since the scope lookups do not depend on the parameters type. Wrapping or adapting the old type would just keep a second shape alive. The other files that declared Scope2, InjectionParameters or e1j have already moved to the same alignment. A test should resolve GetAppConfigUseCase through this factory with empty parameters and confirm it builds, and that a missing ConfigModel binding still makes the lookup fail.